The view model behind the share detail screen is named CyriLixDetailViewModel, which is unclear and does not match the share-related models it works with. Rename it to ShareDetailViewModel so it says what it is, and update every reference so the screen still builds and binds.

Right now the fragment gets its view model lazily through getViewModel(CyriLixDetailViewModel::class.java). That class builds a SaleDataRepository and feeds share models such as ShareTitleVhModel and IShareModel lists to the layout. Its name says nothing about that job. The rename is purely nominal: the constructor, the CBaseViewModel parent and the repository setup stay as they are. I am keeping the scope to the view model only. The fragment and the CyriLixDetailBinding class keep their names, even though renaming them too might look tempting, because renaming the layout would spread much wider.

The references I need to update are the fragment's import and its getViewModel call. The binding's viewModel field, its abstract setViewModel, and the casts and locals in CyriLixDetailBindingImpl also name the class. The layout XML probably declares the variable type with the fully qualified name, so it needs a look too. Any stale reference breaks compilation, so a clean build is the main check. A quick test should confirm the fragment still gets a ShareDetailViewModel and that setVariable with BR.viewModel accepts it.